When the exam screen is rotated or rebuilt while the question-index dialog is open, the app crashes as the system restores the dialog. The dialog should come back intact after such a recreation and show each question's answered or unanswered state from the current exam screen.

ExaminationQidDialog is a DialogFragment whose only constructor takes a Context and the list of answered markers. When the fragment manager restores a fragment after a configuration change or process recreation, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even with one, mContext and dataList would be null, and onCreateView would then use a null list.

I'll add an empty public constructor and keep the existing one for current callers. In onCreateView, if dataList is null, I treat the fragment as restored and rebuild state from the host. mContext comes from getContext(), and dataList from the hosting ExaminationSubActivity's QidCheckList field. Moving the data into arguments would be cleaner, but the markers already live on the activity and should reflect its latest state, so reading them back from the host keeps the change small. The cast assumes the host is always ExaminationSubActivity, which I should confirm. A test should recreate the activity while the dialog is showing and check that it reappears without crashing, with correct markers.